API result codes are compared against bare numbers like -1 and 1 across many activities, including the warehouse screen. A reader cannot tell what each number means, and the same meaning is spelled out again in every callback. The checks should use shared, named values so the intent is obvious and stays consistent, with no change in behaviour.

In the warehouse callback the outer check treats a response as good only when the body is non-null and its result code is not -1. Anything else falls through to the error dialog. Inside, the asset summary is filled only when the asset's own result code equals 1. Otherwise a toast is shown, and the warehouse rows are still added. These literals carry the meanings "error" and "ok". The same literals appear in the asset, news, position, inquiry menu and mileage screens, so I want to name them once in ApiUtil and refer to them everywhere rather than scatter local constants per class.

Each replacement must keep the exact numeric value and the exact comparison. The outer check stays a not-equal-to-error test and the inner check stays an equal-to-ok test, so the toast-plus-rows path and the dialog path behave as before. Other screens use them in switch cases, so the constants must be compile-time static finals. A test should confirm that -1 still triggers the dialog, that 1 fills the summary, and that any other asset code still adds the rows with a toast.